The multi-track audio player service leaks resources, and it does not behave as documented until a stop point is set. The background audio thread and both media players stay alive after `releaseAll`. Asset file descriptors are never closed. The stop-point field starts at 0 instead of the "no stop point" value. Completion of the primary track is not reported on a fresh instance. All of this should be fixed so repeated use doesn't exhaust resources.

The stopPosition field's comment says -1 means there is no stop point, but the field defaults to 0. A new instance therefore behaves as if a stop point sits at position zero until something resets it. I initialize the field to -1. The constructor creates primaryPlayer and secondaryPlayer but never attaches completionListener to the primary player. The listener probably only fires once some later code path sets it, so I register it in the constructor. For asset sources, openFd returns an AssetFileDescriptor that is never closed. MediaPlayer keeps its own reference once setDataSource returns, so I close the descriptor in a finally block. That way it is also closed when setDataSource throws.

releaseAll currently only resets stopPosition and stops both players. The handler thread keeps running, pending posts can still fire, and the native players are never freed. I clear the handler's callbacks and messages first so nothing touches a player mid-teardown. Then I quit its looper, stop the players and release them. I leave the odd getCurrentPosition call alone. After this change releaseAll ends the service for good, since the players and thread cannot be reused. Callers that expect to replay afterwards need a look. A test should check that a fresh instance has no stop point and reports primary completion. It should also check that releaseAll leaves no live looper or player.